When padded card codes are read back in the card-programming panel, some trailing 'F' filler characters survive, so the code shown or stored is wrong. Also, the error log entry for a password problem names the database as unreadable text rather than the actual name. Both should be correct.

The trailing-'F' cleanup loops with j rising from 0 while the condition compares against length, and length is decremented on every removed 'F'. The two bounds close in on each other, so once roughly half the string's length in 'F's has been stripped, the loop exits while padding is still there. Recomputing inside the loop would not help. I want the pass count fixed at the start, so I count j down from the initial length to 1. That allows every character to be stripped if needed. The last-character check stays as it is, and inner 'F's are still untouched. A test should cover a code with long 'F' padding, an all-'F' code and one with an interior 'F'.

In the log call, dbName is an array indexed by i, so dbName.toString() prints the array's identity rather than a name. I use dbName[i] for the current entry and strip commas, which probably keeps the log text clean. A test should check that the logged string contains the real name.